The app uses its own file helper class, util.FileDeleteUtil, for everyday file operations. These include turning a path into a File, reading a file's modification time, copying, listing, renaming and sizing. The same jobs are already covered by the blankj utilcode library the app depends on. We want DocManageActivity and the other screens and adapters to use that library instead, so the duplicate helper is no longer needed and there is one source of file behaviour.

In DocManageActivity the project's own helper is used twice. When a document is opened, FileDeleteUtil.toFile turns the adapter item's path into a File, which is then turned into a Uri. When the document list is built, FileDeleteUtil.getModifiedTime feeds DateFormatUtils.formatDate with the pattern "yyyy/MM/dd". The straightforward replacements are FileUtils.getFileByPath and FileUtils.getFileLastModified. The import also has to move from util.FileDeleteUtil to com.blankj.utilcode.util.FileUtils. I should check whether getFileByPath can return null for a blank path, and whether the Uri code tolerates that. I should also check that getFileLastModified returns a long of the same kind that formatDate already accepts.

The other callers need the same import change, and some need different method names. isDirectory becomes isDir. formatSize becomes getSize. copyDir and copyFile both become FileUtils.copy, which drops the trailing boolean that the old calls passed as false. Other methods keep their names, such as getFileExtension, getDirName and listFilesInDirWithFilter. I still need to confirm that getDirName keeps the trailing separator, because the back navigation in PhoneMemoryActivity cuts one trailing character after calling it. Once no caller references FileDeleteUtil, it can probably go away. A test should check that the dates in the document list and the opened file are the same as before.